Every Robolectric test class repeats the same annotation forcing a plain Application to host it. This is noisy and easy to forget when adding tests. The suite should pick its test application from one shared setting and keep passing unchanged.

Right now AutoUnlockInitFlowTest and many sibling classes (OnBoardingScreenTest, MqttStatusTest, SupportScreenTest, AccessoryRenameTest and others) each carry @Config(application = Application::class). Probably the plain Application was chosen so the app's own application class would not start up under Robolectric. That per-class override is duplicated everywhere. I would rather set the test application once for the whole suite, probably in robolectric.properties or an equivalent shared setting, which still needs a look. Then I strip the annotation and its Config import from each test, along with the sentence in two class comments that explains the plain Application host.

In this file the Application import has to stay, because the app field still calls ApplicationProvider.getApplicationContext<Application>() and passes it into MqttStatefulConnection. In AuthRepositoryImplTest and AccessoryRenameTest, Application was used only by the annotation, so that import goes. That typed lookup keeps working whichever Application subclass is configured. The check is that every touched test, the Java ReminderComposeTest included, still runs and passes under the shared setting.